The CalDAV subscribe flow and the URL subscribe flow each carry their own copy of the loop that writes parsed events and their reminders into the calendar provider. Collapse this into one shared routine so the two subscription paths stop drifting apart.

Inside the loop over `dav.events(calendar.url)`, `CaldavSubscribeAbility` parses each fetched text with `CalendarEventParser.readEvents`. For each event it sets `calendar_id` and `_sync_id` (the event's URL), inserts it through `eventsUri`, and inserts each reminder with the new `event_id` into `CalendarContractOPlus.Reminders.getContentUri(false)`. `UrlSubscribeAbility` runs almost the same loop, but it sets no `_sync_id`. The only real difference between the two is whether a sync id is written.

I'm putting one static `insertEvents` on `CalendarEventParser`, the class that already produces these `ContentValuesBundle` lists. It takes a nullable sync id: the CalDAV caller passes `url.toString()` and the URL caller passes null, so its events still get no `_sync_id`. One behaviour shifts. The Kotlin `!!` on the insert result goes away, so a null from `resolver.insert` would now fail with an NPE inside `ContentUris.parseId` rather than at the `!!`. A test should check that `_sync_id` is set only when a sync id is given, and that every reminder gets the event id of its parent event.